The snackbar component still uses the old theme object and its old token names (alertText, light, error, snackbar, caption). The shared theme has moved to a new set of semantic color and typography tokens, which the other components are also adopting. The snackbar needs to render on the current theme so it builds and looks consistent with them.

SnackbarMessage imports melnotro.theme.AppTheme today. It picks alertText or light as the shared icon-and-text color depending on isError, error or snackbar as the card's container color, and caption for the message style. Those names belong to the old theme. The other components are moving to melnotro.theme.Theme with its fegColors palette and its typography names. I import Theme under the alias AppTheme, the same approach the other migrated files use, so the call sites only need new token names and not a renamed receiver.

Here is the mapping. Error containers use fegColors.errorPrimary and normal containers use fegColors.surfaceInverse. The message style becomes labelSmall, and its copy still sets contentColor and Medium weight. For content color I use textInverse in both branches, since both containers are strong backgrounds. That leaves the if/else with identical arms, which is odd but harmless, and I keep the structure in case the two states diverge later. A screenshot test should pin down both isError states, checking container color, icon tint and text color.